The channel-launch click handler still builds its request with the old opaque request class and enqueues it through the cryptic `a(...)` method. The request and queue types have moved to readable, named packages. The handler should use them so that launching a channel keeps compiling and keeps working.

When a channel image is clicked and the user may launch channels, the listener builds a launch URL from `urlPrefix`, the trimmed `ipAddress`, `port` and `launchPath`. It wraps that in a `z0.f_2` request (method 1, body from `e1.c_2.e(url, appId)`, plus the `q2.e_2` and `r3.b_2` listeners) and passes it to `channelsfragment.requestQueue.a(...)`. In MainActivity the same type is now imported as `requests.TextRequest`, and the queue type is `queue.DeviceRequestQueue`, whose enqueue call is now `add`. This Java file names the type fully and calls the method directly, so it has to switch to `requests.TextRequest` and `add`.

I keep the constructor arguments, URL assembly, logging and the premium-dialog fallback exactly as they are. I also leave the unclear helpers `e1.c_2`, `q2.e_2` and `r3.b_2` alone; renaming them would widen the change. I still need to check whether `channelsfragment.requestQueue` is declared with the new queue type. A test should confirm that one launch request with the expected URL is enqueued when the click is permitted, and none otherwise.